The topic list screen listens for the app's own create and update topic broadcasts, but other apps can currently send those actions too, and the screen then acts on their extras. On Android 13 and later it should react only to broadcasts from this app, while older devices keep working as before.

In onCreateView, MainFindFragment registers mReceiver on mActivity with a filter for the CREATE_TOPIC and UPDATE_TOPIC actions. It uses the two-argument registerReceiver, so the receiver is exported. Any installed app can send those action strings, and the receiver reads the intent extras as if they came from us. Newer Android versions also expect dynamic receivers to declare whether they are exported.

From API 33 I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call, since the RECEIVER_NOT_EXPORTED flag does not exist on older releases. ContextCompat.registerReceiver would hide the version check, but I would rather avoid depending on a compat helper whose availability here I have not confirmed. FindFragment and HomeTopicView register for related topic actions in the same way, so they get the same treatment and the same comment. I still need to check that every sender of these actions lives inside our own process or package, because a sender outside the app would silently stop reaching the receiver. I also need to check that unregistration is unaffected.

A test on an API 33+ device should confirm three things. Our own CREATE_TOPIC and UPDATE_TOPIC broadcasts still refresh the list. The same action sent from a separate app is not delivered. On a pre-33 device, registration behaves exactly as before.